ScreenContentLambda does not compile. Its two casts to Q.d0_2 leave out the type argument, and Kotlin rejects that because Q.d0_2 is probably generic. The dialog-state branches need to build and keep working unchanged, so the screen content renders again.

In two branches of ScreenContentLambda, an untyped value is cast to Q.d0_2. In one, `argument` becomes dialogState next to the onResult callback. In the other, `receiver` becomes dialogState next to TripSafetyViewModel. Each result is then passed to composer.f and used in the remembered-value logic. A bare `as Q.d0_2` fails because Kotlin needs type arguments on a generic class in a cast. That the class is generic is my inference from the error; I should confirm its declaration. Since no file uses the type parameter, I only need to make the casts legal.

I'll write `Q.d0_2<*>` in both places. A concrete argument such as `<Any?>` would be an unchecked cast that claims more than is known, because the value arrives as Any. A star projection tells the truth, adds no warning, and needs no other change. Within these branches, composer.f and the remember logic only take the object itself, so I expect the projection to fit there. PickerAction's constructor also takes dialogState, and I still need to check whether it accepts a star-projected value. A test should render both branches and confirm the remembered action is rebuilt when dialogState changes.